Avatar images across the app load from hard-coded hosts, and the chat contacts list has its own literal prefix. Different screens point at different hosts. Avatars should load from the app's one configured server, so they stay consistent and survive a server move.

In ChatContactsAdapter's getView, the contact avatar is loaded by passing a fixed literal host plus friendBean.getAvatar() to ImageUtil.displayHead. The same pattern is repeated in the chat room, add-user, clan user lists, personal center, genealogy screens and clan duty screens, and the hosts disagree with each other. That is the real defect: avatar paths are relative to the app's backend, yet each screen guesses its own host.

The project already has a shared network config, AppNetConfig, so I'll prefix with AppNetConfig.BASE_URL rather than invent another constant or pull in a per-adapter field. I keep the concatenation as it is, because a null avatar still becomes the text "null" in the URL, same as today. I should check that BASE_URL ends with a slash, since the old literals did. A test should confirm a relative avatar resolves to BASE_URL followed by that path.